The loading spinner has two problems. It ignores a stroke size set in the layout: the first measure overwrites it with a size taken from the view's dimensions. It also rebuilds its animation on every measure. Each measure cancels the running animators and adds a fresh sweep and rotation pair to the set, so the set keeps growing and the spin restarts whenever the layout re-measures. The spinner should keep a stroke size given in XML, and should turn smoothly with one pair of animators no matter how often it is measured. It should stop animating once it leaves the window.

Today, onMeasure computes size / 24, clamps it between minStrokeSize and maxStrokeSize, and calls setStrokeSize every time. The value the constructor read from LoadingView_strokeSize is lost on the first pass. To fix that, I record in the constructor whether the attribute was present, using array.hasValue. I can't compare against the default, because minStrokeSize is also a legitimate explicit value. onMeasure then applies the computed size only when no size was given. The inset still uses strokeSize either way, so the arc sizing stays the same.

The animation bug comes from the tail of onMeasure. It cancels animatorSet, calls playTogether with new sweep and rotation animators, and starts the set again. onMeasure can run several times, and playTogether adds to the set each time, so the child count grows and the motion jumps back to the start. I considered clearing the children before each rebuild, but that still restarts the spin on every measure. Instead I build the pair once in the constructor, after the attributes are read, and onMeasure only starts the set when it isn't already started. The animators are endless, so something has to stop them. I add onDetachedFromWindow to cancel the set. After a cancel, isStarted is false, so the next measure after re-attaching starts the same pair again. One thing still needs a look: whether createSweepAnimator and createRotationAnimator depend on anything that is only ready after measuring, since they now run earlier.

The test should open a screen that shows the spinner and let layout settle. It then reads animatorSet from the view and asserts it holds exactly two child animations, which pins down that repeated measures no longer add pairs. A test of an explicit XML stroke size surviving measurement would also be worth having.